Several names in the catalog adapter tell a reader nothing about what they hold. The bindings inflated for the grid and list layouts are called `items` and `binding1`. The ViewPager callback parameters are `v`, `i1` and `i`. These make the view-holder creation and the page-change listener harder to follow. Other adapters and activities have similar vague names. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In the adapter's view-holder creation, a switch on `render` inflates either `ItemCatalogoGridBinding` for REJILLA or `ItemCatalogoBinding` by default. It hands the binding to `CatalogoGridVH` or `CatalogoVH`. The local names `items` and `binding1` hide which layout each one is. I'll call them `gridBinding` and `listaBinding` so each name matches its branch. The listener's `onPageScrolled(int posicion, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies. Even so, opaque parameter names make a reader guess what they are. I'll use `positionOffset`, `positionOffsetPixels` and `state`, which describe what the callbacks pass. I keep `posicion` as it is.

This is a pure rename. Each local is used only inside its own switch case, and the parameters are unused. Nothing else in the file needs to change, and there is no behaviour for a test to pin down beyond the code still compiling. Parameter names don't affect overriding, so the `@Override` methods still match the interface. I'm doing the same cleanup in the sibling adapters, with `clickListener` in `NoticiaVH`, `PersonaVH` and `OpcionMenuVH`. The method `adjuntarLote` in the obra adapter becomes `adjuntarObra`, along with a few names in the login and countdown activities. The goal is consistent naming across these files.